Keyword completion finds the start of the current statement by scanning back for the last ";" or "=" inside one function, and only from the end of the token list. Other completion cases need that same start point from an earlier position, and should agree with this one.

Right now the completion code walks `before` backwards from its last index. It stops at the first token whose text is ";" or "=", and it falls back to -1 when there is none. It then takes `tail` as the sublist after that index, so after "TOPIC T = CLASS A EXTENDS" the tail is [CLASS, A, EXTENDS]. The loop is written inline and always starts at `before.size()-1`. I want the search in a small helper that takes the token list and an end index that is not included. Then another place can find the boundary before some earlier token, and the rule doesn't drift between copies. Here I call it with `before.size()`, so this path should behave exactly as before.

The edge cases have to keep working. With no separator, or an empty list, the helper must still return -1 so `tail` covers every token. When the separator is the very last token, the tail must be empty. A test should pin the TOPIC/CLASS/EXTENDS example, a prefix with no ";" or "=", and a prefix ending in ";". Other spots that may repeat this scan still need a look.